Several rows on the edit-profile screen do not work. Tapping the WeChat binding row, the company authentication row, the company name row, the fee row, the business type row or the avatar upload label does nothing. The fee switch and the avatar image may also fail to load, so the screen can show stale content or crash when those views are used. The other rows on the same screen work. All of these controls should respond and open their usual flows, so users can finish editing their profile, bind WeChat and verify their company.

The click handler in EditDataActivity switches on the clicked view's id. The view lookup in the same class wires each row with findViewById. Most branches and lookups use plain numeric view ids, such as 2131232056 for the sex row or 2131232338 for the verify tip. A handful use constants from R.drawable instead. These include mtrl_checkbox_button_icon_checked_unchecked_3 for the WeChat binding row, mtrl_switch_thumb_unchecked_checked_2 for company authentication, bg_share_card for the avatar upload label, cc_search_icon for the fee switch and shape_zhuanjia_shouchang for the avatar image. Those names describe checkbox icons, switch thumbs and shapes. They have nothing to do with the rows they are meant to identify.

That mismatch is the cause. A drawable resource id is not a view id. findViewById with these values probably returns null, or some unrelated view. The switch cases probably never equal the id of the view that was actually clicked. So the handlers for binding WeChat, the company-status logic, editing the company name, editFee, the business type dialog and selectAvatarSource are never reached. Depending on how R is generated for this module, those constants may not even be usable as case labels. That still needs a check, but it is one more reason not to rely on them.

The fix is to refer to each of these views by its real view id, in the same numeric form the rest of the file already uses. I considered switching them to R.id names. I keep the literals because the surrounding code consistently uses them, and which R.id names match these values is unclear. Mixing styles in one switch would make the code harder to read. The values I use are 2131231937, 2131231957, 2131231958, 2131230808, 2131231936 and 2131231939 for the clickable rows, plus 2131230825 for the fee switch and 2131231154 for the avatar image. Once nothing in the file refers to com.lanlenix.R, its import can go. Before dropping it I need to confirm that no other part of the class still uses R.

The key consistency point is that each row's lookup id must equal the id in its switch case. bindWechatRow and its branch both need 2131231937. companyAuthRow and its branch need 2131231957, and companyNameRow needs 2131231958. feeRow needs 2131231936 and businessTypeRow needs 2131231939. avatarUploadView and its case both need 2131230808. If any pair drifts apart, the row is found but its click is silently ignored. The fee switch and avatar image take no part in the click switch that I am changing, but their ids still have to match the layout.

The behaviour inside each branch stays the same. WeChat binding opens only when userInfo is loaded and wechat_binded is false. On the company authentication row, a disabled company (company_id above 0 and company_status 0) still shows the "已停用" toast before any verify-status handling. The business type row still reuses cached businessTypes when they exist, and otherwise lets loadBusinessTypes fetch the list and open the dialog. The avatar upload label still goes through selectAvatarSource rather than the storage-permission path.

A test should open the screen and tap each of the repaired rows. It should then assert the expected result. The WeChat row should start QuesBindWechatActivity for an unbound user and do nothing for a bound one. The company row should show "已停用" for a disabled company. The company name row should launch the edit screen with the "企业名称" title. The fee row should trigger editFee. The business type row should show its dialog, both with and without a cached list. It is also worth asserting that the fee switch and avatar image lookups return non-null views.